On the clients screen, the filter tabs change which clients appear and in what order. Once a tab other than the full list is active, tapping a client opens someone else's details, and long-pressing shows another person's name and phone number. Calling or messaging from that dialog then reaches the wrong person. Every tap and long-press must act on the client actually shown in that row, whatever tab is selected. Separately, the tab that sorts by days since sign-up orders values as text rather than as numbers. It should sort numerically.

Today the item click listener on `clientListAdapter` and the long-click contact dialog both look up the client with `mList.get(position)`. `mList` is the fragment's full client list. The tabs, however, build a `filteredList`, sort it, and pass it to the adapter with `setClientList`. After that the row the user sees at a given position comes from the adapter's list, not from `mList`. The position the listener receives therefore indexes the wrong list. On the default tab the two lists probably coincide, which is why the bug only appears after switching tabs.

The damage goes beyond a wrong detail screen. The intent extras carry the client id, username and expiry into `ClientDetailActivity`, so edits land on the wrong record. The long-press dialog builds the title from first and last name, and builds the "Call +" and "Message +" texts, the `tel:+` URI and the `sms` URI all from the same lookup. Because the call uses ACTION_CALL, it is placed directly, so the wrong person gets called with no chance to review.

The simplest correct fix is to ask the adapter for the item at the position. The adapter keeps the caller's list by reference, so after each notify it reflects what is on screen. I need a small public accessor on `ClientListAdapter`, `getItem(int position)`, that returns the entry from its current list. I could instead search `mList` for the matching item, or keep a second copy of the shown list in the fragment. Either would duplicate state the adapter already owns and could drift out of sync with it. Every `mList.get(position)` inside these handlers switches to `clientListAdapter.getItem(position)`, including the ones in the nested call and message click handlers that capture `position`. The dialog is modal, so the shown list should not change between the long-press and the button tap.

The sort comparator for days since sign-up currently calls `compareTo` directly on the values from `getNoDaysFromSignUp()`. Since that is an object comparison, the getter probably returns a String. If so, "10" sorts before "9". I will compare `Integer.valueOf` of both sides so the ordering is numeric. This assumes every value parses as an integer. A null or non-numeric value would throw inside the sort, so the data source still needs a look to confirm it always sends a number.

Other screens have related date fixes, but nothing else in this fragment depends on the lookup. The remaining uses of `mList` that build the filtered lists stay as they are, since filtering must start from the full list.

A test should open the main screen, switch to a filtered tab, and tap a row whose position differs from its index in the full list. It should assert that the detail intent carries that row's `clientId`. A long-press on the same row should show that client's full name in the dialog title. The test should also assert the name order on each tab, so that the day-based tab's numeric ordering is pinned down.